Input dialogs built on the material dialog have no way to carry a custom layout. Today nothing can place a layout inside such a dialog below its message, and nothing can get that layout back. Code that checks the typed text, such as enabling the positive button only when there is input, or moving the cursor to the end of prefilled text, cannot reach the dialog's text field or input layout. The wanted outcome is that a dialog can take an inflated layout as its custom view. It should also be possible to get back that view, its input layout and its text field. The action bar abstraction should also offer setting its title and a "done with it" call.

The abstract class a_2 has only the home-as-up toggle y0 among its abstract members, plus static helpers such as A for deleting a path. A C0.c_2 dialog exposes its view (h, with getContentLayout and getButtonsLayout), its context (n) and a config map (a). Nothing connects a layout resource to those. The positive-button check in G_2.w and the cursor placement in TextPrefill need the dialog's EditText, so the helpers have to live here as static methods taking the dialog.

For z I inflate the layout with LayoutInflater.from(dialog.n) against the DialogContentLayout with attachToRoot false, so it gets that parent's layout params. Then I add it to the content and store it in the config map under a single key. The map is already the dialog's own per-instance state, so I prefer it to tagging the view. The noVerticalPadding and defaults arguments are accepted only to keep the call shape. They do not change the inflated view, and I say so in the comment rather than pretending to honour them. J reads the map back and throws an IllegalStateException saying the dialog was not set up as a custom-view dialog, so a missing z() call fails loudly instead of giving a null.

I don't want M and L to depend on fixed view ids, because layouts may nest the input layout anywhere. So a small depth-first search returns the first view of the wanted class, and the root itself counts. If M finds no TextInputLayout it returns null. L then searches from null and also yields null, since neither the isInstance check nor the ViewGroup check matches null. Callers like G_2.w already guard against a null input.

I am also adding abstract C0 (set title) and e0 (owner done). Every concrete subclass of a_2 will have to implement them, and I still need to check each one. Tests should pin down several things. z adds the view to the content layout and J returns that same view. J throws with that message when no view was set. M finds a nested TextInputLayout. L returns the EditText inside it. L returns null when there is none.